Each highlight renderer's switch that forces drawing is called showWithoutDebug, but it has nothing to do with a debug mode. It only lifts the client-state condition. The name misleads users and maintainers, so it should be called alwaysShow everywhere it appears, including the tests.

Each renderer gates drawing the same way: ChestRenderer, SpawnerRenderer, AnimalRenderer, HostileMobRenderer and ChestLocatorModule's tick and render. First they check enabled. Then they return early unless showWithoutDebug is set or ClientAccess.getMinecraft().func_71356_B() is true. What that call reports is unclear from its name, but nothing in the condition involves debugging. "Without debug" therefore wrongly describes the switch. It simply means "draw regardless of that condition," and alwaysShow says exactly that. I am keeping the logic and default (false) unchanged and only renaming the field, plus the comment in AnimalRenderer that mentions it. While in HostileMobRenderer, I will also rename the loop variable animal to mob, since it iterates MobType. Any config loading or UI that binds these fields by name probably needs the same rename, so that still needs a look.

In HighlightsTest, restoreSwitches must reset ChestRenderer.alwaysShow to false. The remote-mode test should still render nothing by default, and after alwaysShow is set it should render the single green LINES box.